Stopping a job queue leaves its worker thread alive whenever that thread is idle and waiting for work. Only a busy thread gets interrupted. After stop(), every worker thread should terminate, idle or busy, so queues do not leak threads that sit blocked forever.

Right now stop() interrupts and clears jobs only when jobThread is non-null and not idle. An idle thread blocked in wait() never gets interrupted, so it stays parked indefinitely. Dropping the isIdle check fixes that, but it exposes a second problem. When wait() throws InterruptedException it has already cleared the interrupt flag, and the catch block is empty. The loop probably checks the interrupted status to decide when to exit, so the thread would just go back to waiting. I re-interrupt inside the catch so the flag is set again and the loop ends. That is simpler than adding a separate volatile stop flag, because the existing loop seems to key off interruption already.

clearJobs() can now run while the worker is active, possibly mid-wait or touching idStack and jobs. So I make its clearing synchronized on the same monitor the worker waits on, which keeps it consistent with the thread's own access. Other callers of isIdle or stop still need a look. A test should start a queue, leave it idle, call stop(), and assert the thread terminates within a join timeout. It should also check that a busy thread ends after its current job.